Many server-backed tests, this worker test among them, set up state in their startup step by writing a "KEY_NETWORK" preference taken from the app's resources. That write no longer needs to be there. The tests should set up only what the app actually reads today, so the fixtures stay honest and have less to maintain.

Right now startServer in CheckDataWorkerServerTest starts the StandInServer and points the app at it. It then opens the default SharedPreferences through PreferenceManager and commits an int under "KEY_NETWORK", taken from R.integer.KEY_NETWORK. The same block appears across many tests: the journey settings, road map, trip results, refine trip, guided journey and search server tests, the launchedBefore, loadNetworkAsBefore and storeNetworkAsAReturningUser helpers, and SaveUserPreferencesWorkerTest. My understanding is that the app no longer resolves the network through that preference, though I still need to confirm this. If that holds, the write is dead setup that only looks meaningful.

The plan is to delete the write from every copy rather than keep a shared helper that does it. In this file, dropping it leaves the PreferenceManager and com.`is`.android.R imports unused, so both go. Other files lose only the imports they no longer use. Where a test calls NetworkRepository.network.fresh, that call stays. The worker tests should still pass without seeding the preference. If one of them fails, that points to code still reading it, and I would need to check that code.